The live match play scorecard subscription no longer lines up with the shared subscription helper, which now takes its operation as a subscription rather than a query and maps a scorecard fragment. Live scorecard updates should keep flowing through the existing mapper.

Today subscribeToMatchPlayScorecard calls getSubscriptionFlow with the operation passed as `query`, builds an UpdateMatchPlayScorecardSubscription from the scorecardId, and uses a selector that returns `it.onUpdateMatchPlayScorecard` for MatchPlayScorecardMapper. The helper's signature is being reworked: the argument is named `subscription`, and the selector must probably yield the fragment type the mapper consumes. The generated payload type probably is not statically seen as that fragment, so I cast to MatchPlayScorecardFragment and import it. The other option is to change the mapper to accept the generated subscription type, but that would split mapping logic the query path shares.

An edge case needs a look. If `onUpdateMatchPlayScorecard` can be null, the cast throws instead of skipping the event, so the helper's null handling should be checked. Other callers of getSubscriptionFlow also need the renamed argument. A test should check that a subscription event arrives as a mapped MatchPlayScorecard in the returned flow.